One test in the module test class waits for its two players' peers to connect with its own hand-written polling loop, unlike the rest of the suite. A later test's Javadoc also calls it "Job 6", which does not match what it covers. Both should be tidied for consistency.

Right now, after checking that h2 pulled its data from the CDN, the test spins until figure("getPeerConnected", ...) equals 1 for both h1 and h2. It sleeps 20 ms between checks and fails with "peers must connect" once its 10-second deadline passes. The file probably already has an awaitPeers helper for this same wait. So I replace the loop with awaitPeers("h1", 1) followed by awaitPeers("h2", 1). That keeps one way of waiting for peers in the file and one place to adjust the timeout.

One difference is that the two hosts are now checked one after the other rather than together. That should be fine here, because connections only go up at this point. I still need to check that the helper compares with equals on the same figure and fails with a clear message.

The Javadoc on the off-and-on test should say "Job 3 with peers". The test still asks for its group on the new tracker connection and gets a segment from the first player again.